Several names in the battle screen class say something other than what the code does, which makes it hard to follow. laneSpawns and laneTimer count and time unit spawns. levelRecipes holds the unit types each level may spawn. pickFreeLane returns an item count. animateFaceTick moves the bubble queue forward. tryRecruit reveals an item. drawBoxShadow2 draws a rounded box. selectSlot and findSlotIndex work on pause-menu options. I want each of these named for what it does, with callers and comments updated to match. Gameplay must not change at all.

The battle screen uses names that no longer match what the code does. spawnLane picks a unit type from levelRecipes[level][2..], sets up units[unitIndex] and increments laneSpawns. The lane only comes in near the end, through takeFreeIndex(laneFlags). So the counter and its timer track units, not lanes. The comment above levelRecipes already calls each row a list of unit types indexing unitSizes and traitIds. pickFreeLane returns an item count from 1 to 5 that no other active front bubble is using, and it is assigned to bubbles[0][k].item. animateFaceTick moves finished bubbles out of the front row and shifts the column forward. tryRecruit either shows an item or removes the bubble. drawBoxShadow2 is documented as a filled box with optional rounded corners. selectSlot and findSlotIndex both operate on game.options[...].

I'll rename each of these to describe its behaviour and leave every body untouched. I'm doing it as a pure rename rather than restructuring anything, so the change can be checked by reading alone. The new names are:
- unitSpawns and unitTimer
- levelUnitTypes
- pickFreeItemCount
- advanceQueue
- tryRevealItem
- drawRoundedBox
- selectOption and findOptionIndex
- spawnUnit

drawBackground2 becomes drawBackground. I still need to confirm nothing else in the class already uses that name; probably nothing does, since the "2" looks like a leftover.

Some lane names stay as they are. laneFlags and units[].lane really do refer to lanes. I haven't looked closely enough at updateLaneTimer or drawLaneRows to rename them, so they keep their names for now.

Comments that mention the old names need updating too. These include the note in advanceSlot about handing the bubble on, the state-15 removal comment, the Bubble.copyFrom doc, the traitIds comment and the spawnUnit doc.

selectSlot and findSlotIndex are public and called from the canvas class. It uses findSlotIndex in unlockOption and when opening the settings view and switching tabs, and calls selectSlot on left/right and fire. Those call sites have to move in the same change or the build breaks. I'll also search the project for any other references to laneSpawns, laneTimer or spawnLane, since those fields are public.

There are edge cases where a careless rename could change behaviour. The spawn condition must stay exactly as it is: ++unitTimer > limit, unitSpawns below levelUnitTypes[level][1], and level > 1. unitTimer resets to 0 on spawn, both counters reset in the constructor and in the two reset blocks, and unitSpawns also resets in the day-change path. Every one of those must point at the renamed field so that none keeps a stale reference. The scanTraits loop reads levelUnitTypes the same way, and its empty body stays as it is.

A test should show that behaviour is identical. The spawnUnit doc gives a worked case for level 10 with bonusPercent 10: interval 185, delay 203, limit 507. A test could check that no unit spawns before the timer passes 507 and that unitSpawns never exceeds the level's type count. Levels 0 and 1 should spawn nothing. For pickFreeItemCount, a test should check that the result lies in 1..5 and differs from the items of active front bubbles. Finally, the pause-menu option selection should still find the currently set option for each tab.